Events that should feed an in-app test session are not reaching it. The internal-event path and the test-trigger path call a helper that no longer matches the event processor. The processor itself reads the session and its timestamp under names that the per-instance in-app cache no longer has. I want every such event handed to the test session's event processor from both call sites and evaluated off the caller's thread. Events should be dropped when no test session exists, and timed out against the session's start time. Otherwise test campaigns never record what happened during the session.

Today the processor's processEvent pulls the per-instance entry from CampaignCache.getCacheEntry and checks a session field on it. It then measures elapsed time against that session's timestamp. The cache type it imports no longer matches what getCacheEntry returns. That is InAppInstanceCache, which keeps the session in testSession, so processEvent reads fields that are not there. The fix is to import InAppInstanceCache, aliased as CacheEntry so the rest of the file keeps its naming. processEvent should then read testSession and use sessionStartTime as the base for the elapsed-time check. The rule itself stays as it is: drop when there is no session, and drop when more than 3,600,000 ms have passed.

The callers in SdkUtils go through a getTestInAppHelper accessor with handleTriggerEvent and logEvent. The processor is really exposed as getEventRecorder. That accessor is internal in Kotlin, so I pin its JVM name with @JvmName to make it callable by that name from Java. Both call sites should then use a single entry point. I'd rather not have them call processEvent directly on whatever thread they happen to be on, so I add a trackEvent method. It logs through TestInAppLogSupplier and submits a MessageTask of type 0 to TaskDispatcher.executor(). That supplier probably needs to read the processor's tag from outside the class, which is why tag becomes a public @JvmField.

One trap is that MessageTask's type-0 branch currently calls trackEvent. If I leave it that way, the new trackEvent would dispatch a task that calls trackEvent again, forever. So that branch has to call processEvent instead, with the SessionChangedEvent import moved to testinapp so it matches the processor. After that change, trackEvent hands the event to the worker, and processEvent runs on the worker and decides whether the event is kept.

A test should check four things. First, one trackEvent call results in exactly one processEvent run on the executor, with no re-dispatch. Second, with testSession null the event is dropped and not cached. Third, with sessionStartTime more than an hour old the session is treated as timed out. Fourth, within the hour the event proceeds.